The action handlers in ActionLambda refer to their state holders through an opaque type, za.h0_2, and update them with a bare h(current, next) call. Readers cannot tell from this that the holder is a coroutines state flow, or that h is a compare-and-set retry loop. Other files in the same code base have already moved to the standard kotlinx.coroutines flow types. ActionLambda should follow, declaring these holders as MutableStateFlow and using the library's named compare-and-set operation. The update logic should read plainly and stay consistent with the rest of the code. Behaviour must not change.

In cases 1, 2, 11 and 14 of ActionLambda, the handler casts the incoming arguments to a String and a Date. It then runs a do/while loop over a local `stateFlow` of type za.h0_2. On each pass it reads the current value and casts it to the case's state type (D6.n_2, L6.k_2, t6.g_2 or x6.e_2). It builds a copy that carries a new record made from the `second` id and `date.getTime()`. The loop repeats until `stateFlow.h(current, next)` returns true. The declaration type and the `h` call are the only things that hide what is going on: this is an optimistic update against a mutable state flow.

The companion files show where this is heading. SwitchFunction1 already replaces `.h(previous, next)` with `compareAndSet` and `.i(null)` with a `value` assignment, and its comment now says "between reading and compareAndSet". TaskDispatcher builds its holders with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. ScreenLambda uses `kotlinx.coroutines.flow.Flow`. So za.h0_2 probably corresponds to kotlinx's MutableStateFlow, and `h` to `compareAndSet`. I want this file to use the same vocabulary so the CAS loops read the way they do elsewhere.

I am keeping each loop as it is rather than switching to a single `value` assignment or an update helper. The loop rebuilds the new state from the freshly read `current` on every pass. It only commits if nothing changed in between, so a concurrent writer is never overwritten. A plain assignment would lose that guarantee. I am also keeping the copy-helper arguments and bitmask constants (3, 3, 31, 7) exactly as they are. Only the declared type and the method name change; the casts, the `getTime` call and the `return unit` stay put.

Some things still need a check. Wherever the `stateFlow` locals are assigned from view-model fields, those fields must now be typed as MutableStateFlow, or the assignment will not compile. Any remaining users of za.h0_2 or its `h` method elsewhere in the project need the same treatment. A test should drive each of the four cases with a known id and date and assert that the emitted state carries a record with that id and millisecond value. A second test should change the flow's value between the read and the write and assert that the loop retries and keeps the other writer's change.